Tapping like or dislike on a guest estate comment can crash the comment screen when the server leaves the comment's like or dislike state empty. A missing state should count as "not voted", so the tap works normally. The "cancel the other vote first" toasts and the vote counts should behave as they already do when the state is present.

In setZanItemClick, the code calls intValue() directly on model.isUp and model.isDown. It does this in both guard conditions and in both toggle assignments. These fields are boxed numbers that can probably arrive as null from the payload, so any of those calls can throw a NullPointerException before anything happens. The counts already handle null: countAfterToggle turns a null Long amount into 0. The vote flags get no such treatment.

I want the flags read with the same null-means-zero rule, so I'm adding a small private helper that returns 0 for null and intValue() otherwise, and using it at every read of isUp and isDown that can happen before a value is assigned. I could null-check inline or normalise the fields at the top of the method. The helper keeps the conditions readable and doesn't write to the model just for reading. After the toggle, model.isUp or model.isDown has just been set to 1 or 0, so the intValue() passed to countAfterToggle can stay as it is. Edge cases: with isUp null and isDown 1, a like tap should still show "先取消踩才能赞哦". With both null, a like tap should set isUp to 1, raise upAmount from 0 to 1, and call postCommentUpDown with type 2. A test should cover those two cases and the matching dislike path with type 3.